The third toolbar button in the web view screen is wired up as a "refresh" button, but it is meant to act as a "more apps" button. The code's naming of it should say what the button is for, so later work on its behaviour is not confusing and maintainers are not misled into treating it as a page reload.

Right now the activity keeps three ImageButtons — rateImageButton, homeImageButton and refereshImageButton — and binds the third one with findViewById(R.id.refreshImageButton). All three get the activity as their click listener. The field name reads as "refresh" and is misspelled, while the button's purpose is now "more apps". I want to rename the field to moreAppsImageButton everywhere it is declared, bound and given the listener. For now I will leave the layout ID refreshImageButton alone. Renaming it would mean editing the layout XML too, and I'm keeping this to the Java side.

The onClick handler probably switches on the view ID, so it keeps working because the ID stays the same. I still need to check whether onClick, or anything else in the class, refers to the old field name. If so, those uses must be renamed as well or the class won't compile. The button's click handling might still reload the page. If so, changing it to open a more-apps destination is separate work to look at. A simple check is that tapping the button still reaches the activity's onClick handler after the rename.